Villagers of the regular professions end up with extra offers from our own trade tables piled on top of their normal vanilla ones, so their trade lists look wrong. Only the adventurer, for which vanilla draws no offers, should get our custom trades. Also, the adventurer's raw copper to copper ingot trade has its raw copper count and emerald price the wrong way round, making it badly priced.

Right now addMultiverseTrades is injected at the HEAD of updateTrades and runs for every villager. The method comment says as much: the offers drawn here go on top of whatever vanilla adds for the same level. So any profession that has an entry in our trade lookup gets both sets of offers. The only profession that really needs this hook is the adventurer, since vanilla draws nothing for it. The simplest fix is an early return at the top of the injection when the villager's profession is not MultiverseVillagerProfessions.ADVENTURER. I prefer that over cancelling vanilla or rewriting the per-profession selection further down, because it leaves vanilla untouched and keeps the adventurer path as it is. After this, any tables in that selection for other professions are probably never reached, and I should check whether to remove them. I'll also update the comment so it matches the new behaviour.

For the level 1 copper trade I'm swapping the two ints after Items.RAW_COPPER. It becomes 6 raw copper plus 1 emerald for 6 ingots, where it was 1 raw copper plus 6 emeralds. I'm assuming ItemsAndEmeraldsToItems takes the input item count first and the emerald cost second, which I need to confirm. A test should check three things: a vanilla-profession villager that levels up gets only vanilla offers, an adventurer still gets our offers, and the copper trade has the new costs.